The batch insert of categories in QaCategoryDao is cluttered with explicit long casts on every integer it binds to the compiled statement. They add nothing and produce redundant-cast warnings. I want that code to read cleanly without any change in what gets stored.

For each non-null Category, the insert loop binds id, parent_id, level and sort through statement.bindLong, and each value is wrapped in a (long) cast. bindLong already takes a long. If those fields are int, Java widens them implicitly, so the cast is pure noise. If the fields were floating point, dropping the cast would fail to compile. So the compiler confirms the fields are integral, and the values bound, and the rows written, stay exactly the same.

I am only dropping the casts. I am not changing field types or rewriting the loop. Binding order, toJson for column 2, and the clearing of bindings before the next run all stay as they are. A related cleanup in PhotoPagerAdapter reuses the already-cast local v. No new test is strictly needed, but an existing insert-and-read test should still return identical id, parent_id, level and sort values.